The SDK can only load simple profiles by user id, so there is no way to browse the user directory or search it by name. We want a paged directory that fetches, stores and can be filtered by a search query, so the UI can list and search users.

Right now ProfileServiceProvider only exposes fetchSimpleProfiles. That method splits the requested ids into chunks of CHUNK_SIZE, calls service.getSimpleProfiles for each chunk and flattens the results. Nothing in it can read the directory page by page. The service interface is getting a paged profiles endpoint that takes an optional query, an offset and a limit. The repository needs a provider method to reach it, and the paginator builds on the repository.

I'll add fetchProfiles(query, offset, limit), which hands straight to the plain call helper. Chunking doesn't fit here: the paging itself already bounds the request size, and the paginator drives the offsets. The query stays nullable because the repository turns an empty string into null, so no empty q reaches the backend. A test should check that the arguments pass through unchanged, including a null query, and that the returned list comes back as is. The repository, DAO, paginator and UI mapper change alongside this.